When getPayModesRequest is called a second time on the shared instance before the first response arrives, the first caller never hears back. Only the latest callback gets notified, for both successes and errors. Each caller should receive the result of its own request, even when requests overlap, so that screens waiting on pay modes don't hang or get another order's data.

Right now getPayModesRequest stores the callback in the instance field payModesCallback. It then sends the request with a stateless PayModesListener and the shared payModesErrorListener. When a response or error comes back, delivery probably reads payModesCallback. By that point an overlapping call has already overwritten the field, so the earlier caller's result goes to the later caller and the earlier caller gets nothing. The existing comment admits this. The root cause is that nothing ties a given response to the callback that started it.

I'll have PayModesListener capture its callback in a constructor. It will also implement Response.ErrorListener, so a single object handles both success and failure for one request. Before delivering, each path puts its own callback back into payModesCallback. That lets the existing deliverOrderPayModes and the onUpdate logic keep reading the field without being reworked to take a parameter. The error path delivers an empty code with VolleyErrorHelper.getMessage(error), which matches how the null-response case is treated. The callback is still written into the field up front, and I'll update the comment to describe the new behaviour. payModesErrorListener may no longer be used here; it needs a look. A test should fire two overlapping requests and check that each callback receives its own success or error, including the case where responses come back out of order.